Requests made through RequestHelper still send the token from the old TokenUtil store. The signed-in session is kept in LoginHelper, which the WeChat sign-in and the history and box screens use. So app requests can carry a stale or missing token. They should use the current login session's encrypted BDUSS.

Right now RequestHelper.getAppToken returns TokenUtil.getToken(context). The fetchData doc says the token is read on every call, so a changed token is used at once. That promise only helps if the source is where sign-in actually writes. Other code now reads the session from LoginHelper: the history screen calls getEncryptedBduss, and the WeChat entry activity checks hasBduss and passes getEncryptedBduss. A user signed in through that path probably has nothing current in TokenUtil. I'll point getAppToken at LoginHelper.getInstance(context).getEncryptedBduss(). I'm not copying LoginHelper's value into TokenUtil, because that would leave two stores that can drift apart.

I'll also update the fetchData comment to name LoginHelper. Still to check: what getEncryptedBduss returns when the user is signed out, and whether any other callers of TokenUtil remain. A test should confirm that after sign-in or sign-out, the next getAppToken call returns the new value with no caching.